The news overview, the app's first tab, cannot be built correctly today. The provider branch that creates its view model hands it video-playlist and content use cases plus generic screen and app hooks. Those do not match what the news view model needs: the news repository, the news preferences, a feed source, a holder for the refresh flag, the live match for the category, the navigation queue and the analytics tracker. The tab should get its view model from the app's shared providers, with the feed, category, live match, refresh and tracking all wired to the real news pieces.

Branch 6 of ObjectProvider builds NewsViewModel from PlaylistsUseCase, two PlaylistStoreUseCase wrappers that differ only by 0 and 1, PlaylistsManagerUseCase, ContentUseCase, the screenEvents and appUseCase helpers, and the navigation queue. Its comment warns that the order must follow NewsViewModel's parameters, but the view model now takes the news repository twice, the news preferences twice, a feed source, a refresh flag holder, a live match provider, the queue and the tracker. So the branch builds the tab from the wrong pieces. It needs rewiring, not patching.

I take every provider from appComponent. The news repository and the news preferences are the two things the app component does not expose yet, so it needs newsRepositoryProvider and newsPreferencesProvider, both singletons backed by one "news" preference store. Because single caches one instance, the duplicated repository and preference arguments resolve to the same objects. That matters: the feed source, which wraps the repository, then reads through the same repository that holds the loaded video playlists and the stored category. The refresh flag goes in as a BottomNavHandler around a fresh BottomNavBarAnimationHandler, whose launcher starts false. BottomNavHandler is internal today, so it has to become public for this wiring and for the Compose screen, which builds the view model the same way when none is passed in. The live match comes from SolvoLinMatchProvider over the live ticker repository, and tracking goes through a ComponentHolder around trackingHandler. The comment should list the new order, because several arguments share a type and a swap would still compile.

A test should check that the view model built by branch 6 shares the repository instance with the app component, that its refresh flag starts false, and that an analytics event it enqueues reaches the tracker. EventDispatcher's news and web view kinds probably need a look as well, so that list events reach this view model.